Action types are passed around as bare integer codes such as 300003 for the text tool. In the color picker this makes the intent hard to read, and the code is easy to mistype. The text tool's code should be referred to by a readable name here and in the files that use the same codes, with behavior unchanged.

The color picker has two uses of the raw code 300003 with config. One seeds the text tool's pen color from the edit text's current color, so the matching icon shows as checked. The other compares each color icon's value against the stored text color to decide which icon is checked. Nothing in the code says that 300003 means "text", except the comments next to it. The same literal also appears in TextareaView, UIHelper and the PDF output code, next to others like 300001 and 400003. A typo in any of these would compile without complaint.

I plan to reference the ActionType constants from the export package, for example ActionType.TEXT, in every one of these files. A local constant in each class would scatter the definitions again. ActionType.TEXT must keep the value 300003. The switch statements in Wkb and UIHelper also need their cases to be compile-time constants, so these should be static final ints. The thresholds need care too. Wkb compares actionType < 300001, so ActionType.IMAGE must equal exactly 300001. Wkb's isLineType also lists 3000002 and 3000004, which have seven digits and do not follow the other six-digit codes. CURSOR and GLOBAL_MOVE need to keep those exact values, because normalizing them would change behavior. A test should check each constant's numeric value and confirm that the text color still round-trips through setPenColor and getPenColor.